The half sangam family bet screen has some confusing names. The two labels above the pana inputs are called `first123` and `second123`. The bet-confirmation code copies the queued numbers, amounts and types into throwaway locals named `list123`, `list456` and `list789`, and they add nothing. These names make the screen hard to read and easy to get wrong when someone changes the dialog or the label-switching logic. The fields should have names that say what they hold, and the confirmation flow should read plainly. The labels, dialog contents and bet data sent must all behave exactly as they do now.

Today the activity has two public TextView fields, `first123` and `second123`. In onCreate they are bound to `R.id.firstitle` and `R.id.secondtitle`. They are the titles above the two AutoCompleteTextViews, and their text changes with the OPEN/CLOSE type spinner. In the confirm-bet branch, the code assigns `numbers`, `amounts` and `types` to locals `list123`, `list456` and `list789`. These are plain reference copies, not new lists. It then joins them with commas into `selectedNumbers`, `selectedAmounts` and `selectedTypes`, uses `list123.size()` for the bid count, and passes the three locals to `SingleBetsAdapter`. The names hide this. A reader has to check that `list123` really is `numbers` before trusting that the count and the adapter match the queued bets.

I'll rename the fields to `firstTitle` and `secondTitle`, matching the layout ids they bind to. The locals can simply go, since each only aliases a field. I could give the locals better names instead, but that keeps a pointless indirection, so using `numbers`, `amounts` and `types` directly is cleaner. Behaviour stays the same. The joins read the same lists, the count comes from the same list, the adapter gets the same instances, and `total_amount` still shows `total`. The clearing of `selectedNumbers` and `selectedTypes` to empty strings right before they are reassigned is redundant, but I'm leaving it alone here.

The fields are public, so other code reaches them. `TypeSelectedListener.onItemSelected` sets both titles to "Open Pana"/"Close Family Pana" or "Open Family Pana"/"Close Pana". `SangamTest` asserts those strings through the fields. Both must switch to the new names in the same change or the build breaks. I'll search the project for any other use of `first123` or `second123`, which probably turns up nothing more.

The existing test already covers the labels. It selects index 1 and expects "Open Family Pana" and "Close Pana", then selects index 0 and expects "Open Pana". Once it uses the new names, it should pass unchanged. For the dialog, a test should confirm that the bid count equals the number of queued bets and that the adapter lists the same numbers, amounts and types. That guards the alias removal.